The version-rule test class contains `cronPeriodAroundNow`, a test of `CronTriggerUtils.computePeriod`, which is cron scheduling logic rather than version-rule behaviour. The class should test only version rules so failures point at the right place. The cron-period cases still need coverage somewhere they belong.

`cronPeriodAroundNow` calls `CronTriggerUtils.computePeriod` directly and never touches version rules. It checks four things. For the daily "0 0 8 * * ?" rule, an instant of exactly 08:00 on day 10 gives the period from day 10 to day 11. One millisecond earlier gives the period from day 9 to day 10. A start after the day's fire time gives a null `item1` and an `item2` of the next day's 08:00. A yearly rule gives a period that runs to 2025-01-01 08:00. These are useful boundary cases, but they sit next to the version-rule tests around `rule(...)` and `phm_versionrule`. A failure there would send a reader to the wrong component, so I am taking the method out of this class.

Before I delete it, I need to check whether a cron-utilities test already covers these boundaries, or whether they should be carried over there. They are the interesting cases, so they should not simply be dropped. I also have to check what becomes unused here. `Tuple`, `assertNull`, `CronTriggerUtils` and the `at`/`date` helpers may be used only by this test, or other tests in the class may still need them. Whatever is left without a caller goes too, so the class compiles cleanly without unused imports.